The account-switching process details screen does not know about processes that have been closed or canceled. The process status can now report these two states, and the details screen has to handle them instead of failing to build or showing the wrong header and labels. A closed or canceled process should look and behave on this screen like an expired one. The per-step labels for notifications, standing orders and account closings should stay as they are today, with the same ongoing and finished decisions based on the switching and closing dates.

Right now `ProcessStatusCollector` builds the screen state in two places. First it picks styles for the notification, standing-order and account-closing steps. Each step checks whether anything was selected and whether `accountSwitchingDate` or `accountClosingDate` is not in the future, by calling `isNotInFuture()` on the date. Second, it has a `when` over `AccountChangeC24KWSProcessStatus` that groups `Expired` and `InProgress` into one branch. In that branch `extraState` follows `visible2State`, as the comment there says.

Two things drive this work. The status type now has closed and canceled values, probably defined next to the existing statuses. If this `when` is exhaustive, it no longer compiles until those values are handled. Separately, the "not in future" date helper is becoming a property rather than a function, probably in a shared utility. So every call site here has to drop the parentheses. The six step conditions use it both negated and plain, and only the access form changes. The ongoing/finished split stays exactly as it is.

For the new statuses I am adding `Closed` and `Canceled` to the existing `Expired`/`InProgress` branch instead of giving them their own branch. That branch already describes a process that is not actively being worked on, where the new-change label depends only on `visible2State`. A finished-but-not-successful process fits that. A separate branch would copy the same body and could drift from it over time. An `else` fallback would hide the next status that gets added, and I would rather the compiler flag it.

There are edge cases. The date checks keep their meaning, so a date of today still counts as not in the future and shows "finished" as before. That depends on the property having the same semantics as the old function, which I still need to confirm in the helper. Also, the step styling checks `status == inProgress` first, and closed or canceled processes are not `inProgress`. For them the step labels come from the selection counts and dates, just as they do for expired processes. I should check whether that is what we want for canceled processes, or whether product expects "unfinished" there. Other `when`s over the status elsewhere probably need the same two values added, and those still need a look.

Tests should cover these cases. Closed and canceled processes should produce the same `extraState` and visibility as an expired one, given the same `visible2State`. The step labels should still switch between ongoing and finished at the date boundary: a future date gives ongoing, and today or past gives finished. A zero selection count should still fall through to unfinished.